On the Double Pana bulk bet screen, two things go wrong. A starline game opens with the Open session selected but also marked unavailable, though Open is the only session starline has. When a batch fails partway, every pana stays selected, including those already placed, so resubmitting bets them twice. Changing the selection or session while a batch is being sent can also change what goes out mid-batch, out of step with the total checked against the wallet. Starline should offer Open normally. Placed panas should leave the list after a partial failure. A batch should be fixed at the moment the user submits it.

Right now the setup in onCreate treats starline like close_session_only. It sets isOpenSessionAvailable to false and selects "Close", and then the starline block after it puts "Open" back. That block probably also marks Close unavailable. So a starline game ends with Open selected while flagged unavailable, which is contradictory. The fix is to drop isStarline from that first condition so only close_session_only clears Open. The comment above it should then say that only the next block forces Open. The sibling bulk screens have the same condition and need the same fix.

The submit path computes grandTotal from selectedPanas.size on the main thread. It then starts a coroutine that iterates selectedPanas directly and reads selectedSession for every request. The button is disabled, but the pana list and session toggle are still live. A removal or addition during the loop can make the sent set differ from the total compared with the balance. It could also trip iteration over a list being modified. A session switch can split one batch across two sessions. I copy the list with toList() and capture the session into locals before launching. The total, the loop, the "session" field and the open_panna/close_panna key then all use those locals. I prefer this to blocking the UI during the send, because it keeps the screen usable and keeps the request consistent.

On a partial failure the loop stops at the first rejected bid, and okCount counts the bids placed before it. Since the snapshot keeps the order of sending, panas.take(okCount) is exactly the placed set. I remove those through removePana on the main thread, which should also refresh the adapter and display. That needs a look at its signature here. When okCount is zero nothing is removed, and full success still finishes the screen. SPDPTPActivity needs its removePana made internal, because its submit extension lives in another file. That extension also needs the snapshot passed in.

Tests should cover three things. Starline starts with Open selected and available. close_session_only still forces Close. A failure on the third of five panas leaves exactly the last three selected and reports 2 placed. Another test should toggle the session or edit the list while requests are in flight and check that the sent bids match the snapshot.